Live candle pushes on the coin K-line chart sometimes lose data. When two pushes arrive close together, the candles from the first can disappear from the chart, because the second push is merged into a list that does not yet include the first push's result. Every push should build on the latest stored candles for the current period. A re-sent candle should still replace the cached one instead of being duplicated, so the chart always shows every candle received.

Right now `appendKLineData` runs on whatever thread delivers the push. It copies `klineMap[period]` on that thread, removes cached entries whose `time` is at or after the first new row's timestamp, appends the new `KLineEntry` rows, and hands the list to `postKLines`. The comment says the copy keeps the cache unchanged until the UI thread stores the result. That is the cause of the bug. If a second push arrives before the UI thread has stored the first, the second copy is taken from the old cache. When it is stored, it overwrites the first push's candles.

I will keep the cheap checks on the calling thread: the rule that any non-list row discards the whole push, and the computation of `last`. The copy, the trimming and the appending move into an `AndroidUtilities.runOnUIThread` block. Because every store happens on the UI thread in posting order, each merge reads the cache after all earlier results are in place. Inside that block I call `storeKLines(this, newDataList)` directly instead of `postKLines`, because posting again would bring the same gap back. I still need to check that `storeKLines` does what `postKLines` did apart from the thread hop, and that `this` in the lambda resolves to the view model as that call expects. `period` is now read when the block runs, not when the push arrived, which is probably the period the user is looking at anyway.

A test should send two pushes one after the other without letting the UI thread run in between, and then check that both sets of candles are present. It should also send a candle again with the same timestamp and check that it replaces the cached entry without adding a duplicate.